Tapping a search result should refresh its conversation once and then open it in the pager. The search click router still passes named arguments (accountId, foreignConversationId) that no longer fit the refresh call or the launch item, although the value sent is a mail id.

Today onItemClick calls refreshConversation.refresh with accountId set to item.mailId and foreignConversationId set to the conversation id. When it builds launch items, it creates each ConversationLaunchItem with accountId taken from conversationDetails.mailId. The value is a mail id in both places, so the accountId label is misleading. The refresh call and the launch item probably now name these parameters mailId and conversationId. I still need to check both signatures before I switch the named arguments. The values themselves stay the same; only the labels change to match what is passed.

I also want a test to cover the dedup rule from the comment. An id goes into refreshedConversationIds only when the refresh completes. So two quick clicks both refresh, and a later click skips both the refresh and the loading dialog. To let a test check pendingConversationIds and refreshedConversationIds directly, I drop their private modifier. That is simpler than adding a test-only accessor, though it does expose mutable sets.